Several custom views, including GoToLayout, build their layout params with the bare numbers -1 and -2. Readers have to know, or lean on a nearby comment, that these mean full parent width and content height. The sizing should read plainly in the code itself, with the behaviour unchanged.

In the GoToLayout constructor, loyalty_go_to_layout is inflated into this view. The view then sets its own layout params with a `ViewGroup.LayoutParams` built from -1 and -2. A comment explains that those literals mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a comment that only decodes magic constants is easy to let drift. The same pattern appears in many other layouts, such as CheckBoxLayout, Dropdown, ActionView and the loyalty card layouts, so I'll fix them all the same way.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Their values are exactly -1 and -2, so measurement doesn't change and nothing downstream needs adjusting. I'll keep the comment's intent, that the row spans its parent and sizes to its content, and drop the part that translates the numbers. A test, if any, should check only that the constructed view's params still report MATCH_PARENT width and WRAP_CONTENT height.